The gift card redeem dialog and its presenter still call the older coroutine task and interactor API and the older MVP fragment base. They need to move to the current API so the dialog compiles and behaves as before. One tap should send one redemption request, and failures should still surface as errors.

Today the presenter guards `redeemGiftCard()` with `redeemTask.isRunning()` and calls `execute` on the task. `createRedeemGiftCardTask` builds a `CoroutineTask` with `executor`, `successCallback` and `failureCallback`, and the executor calls `interactor.execute`. The shared task and interactor types are being renamed, so these call sites have to follow. The task starts with `start`. It takes `creator`, `resultHandler` and `errorHandler`. The interactor runs with `run`.

I am keeping the behaviour identical and only renaming. The running guard stays, so repeated taps still send at most one request. On success the UI still gets `onRedeemSuccess`. On failure it still shows a general error and logs it. The fragment moves over in step with this: it uses the `binding` and `presenter` properties, resolves the interactor through `get<RedeemGiftCardInteractor>()`, and overrides `createMvpFactory`. A test should check three things: a second tap while the task is running does not call the interactor again, success reaches `onRedeemSuccess`, and an exception reaches `showError`.